The bet panel reads lottery settings through LotteryConfig accessors whose names do not say what they return. getBetMode actually gives the unit price, getPeriod the game name and getCode the play name. Readers then misread which value fills which field. Accessor and field names should say what the data means.

Today setMode takes unitFactor from getBetMode, maxMultiple from getMaxTickets, rules from getPeriod and title from getCode. init labels each tab with getCode. Going by the header layout the parser documents, field 1 is the game name, field 2 the play name and field 3 the maximum multiple. betMode, defaulting to 2, is used as a unit price. The values are right, but the names mislead. I am renaming LotteryConfig's fields and accessors to getUnitPrice, getMaxMultiple, getGameName and getPlayName. playRule and rulesText become issue and deadline. Then I update every caller. Keeping the old names as aliases would leave the confusion in place.

The same swap is needed in BetPanel, BetPanel3, BetScreen, LotteryBetScreen and LotteryBetScreenLite. Their drawTitle calls switch to getGameName, and the code lists switch to getPlayName. Behaviour should not change. A test should parse a sample header and check that each getter returns the field at its documented index. It should also check that unitPrice stays 2, because the parsing constructor never sets it.